The lian-mai tests (anchor, audience and trans-channel) each carry their own private copy of the same helper that scans the collected events backwards for the newest event of a given type. The copies are identical and will drift as more plug-in tests are written. I want one shared place for this lookup that any test can call, with the anchor test's own copy gone. Every assertion should keep the same meaning: the newest matching event, or null if there is none. This keeps test files short and consistent.

The anchor test keeps a private generic method, last(Class<T>), that walks its events list from the end down to index zero. It returns the first element that is an instance of the requested class, cast to that class, and returns null if none matches. About eight assertions depend on it. They cover the auth check, the invitee response, the server respond type, the apply list contents, the switch-changed and switch-failure events, and the tuoren result. The audience and trans-channel tests contain the same method, character for character. Each copy reads a field named events, so the only real variable is which list gets searched.

The shared test support class, PluginHost, already handles per-JVM plug-in loading and the mock server. It is the natural home for a static last(List<?> events, Class<T> type). I am putting a main-looper idling helper there in the same pass. Both helpers serve the same tests, so one support class stays the single import. I considered a shared abstract base test class, because that would let the call sites stay as last(X.class). I decided against it. These test classes already have their own setup and teardown around LoginUtil and the buses, and inheritance would couple them more tightly than a static utility does. Passing the list explicitly also makes it clear which collection an assertion is reading.

For this file, the work is mechanical. I drop the private method and rewrite every call as PluginHost.last(events, Foo.class). The static helper must match the old behaviour exactly: iterate from size minus one down to zero, test with isInstance, return via cast, and return null when nothing matches. Tests like the switch-failure check depend on that null in assertNotNull, and other callers dereference the result right away. I take the list as List<?> so any test's event list fits without a cast. Searching newest-first still matters, because a single test can post the same event type more than once. The server-respond event and the switch-changed event are two such cases.

There are edge cases. An empty list returns null, as it did before. A subclass instance still matches, because the check stays isInstance and not an exact class comparison. The generic signature infers T from the class literal, so call sites that assign the result to a typed local compile unchanged. Examples are respond and listEvent in this test and invited in the audience test.

Beyond this file, the same swap is needed in the audience and trans-channel tests, and their private copies get deleted too. I also need to check whether any other test under the plug-in module defines its own last helper that should move to the shared one. The import of PluginHost is probably already present wherever these tests load the plug-in. I will still confirm it compiles in each file instead of assuming.

No new test is strictly required, since the existing assertions exercise the helper on every path. The behaviour that matters is this: the helper returns the most recent matching event, not the first one, and it returns null rather than throwing when no event matches. The anchor test's apply-switch case does not cover the null case. It asserts on the success event and then expects the failure event to be non-null after replyError. If those assertions keep passing with identical values, the refactor has preserved semantics.